Code across the app, including the constraint-tracking helper and the cart screens, relies on a project-local `app.work3` support shim for logging, job creation, result unwrapping and map sizing. We want that shim dropped in favour of the standard WorkManager and Kotlin runtime equivalents, so there is less custom glue to maintain.

Right now `listenForConstraints` builds a fresh job with `Support.newJob()`, typed as `coroutine.JobHandle`. It adds that job to the dispatcher to form the launch scope and returns it, so the caller can cancel this one listening without touching the dispatcher. The logger import also comes from `app.work3`. I'm replacing these with `JobKt.Job(null)`, which gives a `CompletableJob` with no parent, and with `androidx.work.Logger`. With no parent the job stays standalone, which matches what the comment says. I'm not keeping `JobHandle` as a wrapper, because the point is to drop the shim altogether.

The return type changes from `JobHandle` to `CompletableJob`, so every caller of `listenForConstraints` needs a look, and any code that stores or cancels the result has to accept the new type. In the same sweep the cart classes move `throwOnFailure` to `ResultKt` and `mapCapacity` to `MapsKt`. A test should check that cancelling the returned job stops the listener from getting further constraint changes.